On the document photo screen, denying the camera permission sends the screen straight back into the permission check, which can bring the request up again and again. A denial should end the cycle and leave the user free to continue, and a grant should still start the camera.

The result callback of `permissionLauncher` currently calls `checkCameraPermission()` whatever the outcome. That check probably asks again through the launcher when permission is missing. If so, a denial leads straight to another request. Once the system stops showing the dialog, for example after a "don't ask again" choice, it probably returns denied at once, and the screen loops with no way out. I will use the boolean that `RequestPermission` already delivers and re-run the check only when `isGranted` is true. I prefer this to adding a retry counter or a flag in the check. The grant path keeps reading the real permission state, and denial simply stops asking.

The doc comment needs to say that the check re-runs only on a grant. I still need to look at what the user sees after a denial, because the screen should probably not be left blank. A test should confirm that a denied result does not launch the request again, and that a granted result leads to the camera setup.